The Robolectric screen tests repeat the same setup and interaction code over and over. Each test builds a Host on a hard-coded backend data path and logs in by hand. It starts MainActivity with a hand-built Intent and clicks a tab. It scrolls a RecyclerView and calls settle to reach a row, clicks views and settles again, and casts to TextView to read text. This noise hides what each test checks and makes new tests tedious to write. The test harness should offer these common steps directly, so that tests such as the transport providers list read as short, intent-level scripts while checking exactly what they check today.

Right now TransportProvidersListActivityTest's setUp builds a Host from `new File("src/test/resources/backend/wallet")` and calls login. It then starts MainActivity through an Intent on RuntimeEnvironment's application and steps "click tab_mine" before opening csv_provider. The confirm helper finds mRecyclerView, scrolls to the position, settles and takes the view holder's itemView. Next it performs the click on the button, settles, and reads tv_content through a TextView cast. A later test also clicks ll_item on row 1 and settles by hand. BankCardActivityTest and AvailableBalanceActivityTest carry the same boilerplate, each with its own copy of row lookup and body extraction.

I'm moving these idioms into Host: loggedIn(folder) resolves a named data folder and logs in, openTab starts the main screen and clicks a tab, row scrolls a list and returns the settled itemView, tap clicks a view and settles, and text reads a view's text. I could instead put the helpers in a shared base test class. But tests already hold a Host and call step, find and settle on it, so extending Host keeps one vocabulary and avoids inheritance. Once this is done, the test file no longer needs the imports for Intent, TextView, RuntimeEnvironment, File and MainActivity.

The behaviour must not drift. row has to scroll and settle before it asks for the view holder, or off-screen rows come back null. tap must settle after the click so that the dialog's tv_content exists before it is read. openTab presumably starts MainActivity the way the old inline code did, and it should still give the side effect the balance test relies on, where the mine tab saves the user's mobile. I'm not touching the visibility assertion or the step "click tv_sure" in confirm. The existing tests are the check here: the default, unbind, re-apply, delete and add scenarios should pass unchanged, along with the request-body assertions on yls/queryYlsV2.